Kotlin callers of the deprecated payment API cannot pass a plain lambda for its callbacks (payment link, content lock, one-time and partner-course payment status, cancel subscription). They have to write anonymous `object :` implementations. Kotlin call sites, such as the cancel-subscription call in the settings screen, should be able to hand over a trailing lambda, as Java callers already can.

Each nested callback in PaymentApiDeprecated is a plain Kotlin `interface` with a single `onComplete(result, throwable)` method. Kotlin does not apply SAM conversion to ordinary Kotlin interfaces, so a Kotlin caller cannot pass `{ result, throwable -> ... }` in their place. AppSettingsFragment's cancel-subscription call is written with a trailing lambda that receives the response and a throwable, which cannot compile against CancelSubscriptionCallback as it stands. Other Kotlin call sites probably want the same style.

I could wrap each API method in Kotlin helpers that take function types, but that doubles the surface of an already deprecated interface. Marking each callback as a `fun interface` is smaller and keeps the existing types. This is valid because every one of them has exactly one abstract method and no other members. Java callers are unaffected, because Java lambdas already work with single-method interfaces, and anonymous implementations keep working. The partner-course status callback still shares CheckRazorPayPaymentStatusResponse with the one-time callback. A check should confirm that a lambda compiles for each callback type and that both arguments arrive unchanged. The null-result and non-null-throwable cases in particular should still reach the lambda.